Two local variables in the brands fragment have misleading names. The network success handler stores the decoded body in a variable misspelled "reponse". The data-filling method names its local result list with the "m" prefix that this class uses for member fields, so it reads like one. Both should be renamed for readability, with no change in behaviour.

In the success callback, the response body is turned into a String and held in a variable named reponse, which is then passed to the JSONObject constructor. It is a simple misspelling, and I'll correct it to response at both its declaration and its single use. In filledData, the ArrayList of BrandsItem is declared locally as mSortList. Elsewhere in the class the m prefix marks fields such as mViewHolder and mLetters, so a reader could take mSortList for a field that persists across calls. It does not: it is created fresh on every call. I'll rename it sortList at the declaration, the add inside the loop, and both return statements, the one inside the try and the one after the JSONException catch.

This is purely a rename. The logic, the error toast, and the partial-list return after a parse failure all stay as they are. I'll still check that nothing in the class already uses the name response or sortList, and that no field named mSortList exists, so that neither new name shadows something. No test should change. The existing behaviour, a parsed list of items with the letters appended to mLetters, should simply still hold.